The navigation buttons on this first-aid page (next, back, home and the one that opens ThirdMainActivity) are meant to replace everything on the back stack with the chosen screen, so Back never returns to an earlier screen. It doesn't work that way. The new screen opens, but older activities from earlier in the session stay behind it, and pressing Back can bring them up again. Screens like MainActivity can also stack up as duplicates. Each of these buttons should leave only the target screen in the app's task.

Each of the four click handlers in First_aids_2 builds an explicit Intent, sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity with a fade transition and then calls finish(). The comments say the intent is that Back never returns to a previous page. NO_HISTORY and finish() keep this page and the next one off the stack. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the framework ignores it. So today no clearing happens. Whatever sat below this page before the flow began, probably the MainActivity the user came from, is still there. Pressing "home" puts a second MainActivity on top of it.

The fix I'm going for is to add FLAG_ACTIVITY_NEW_TASK to the flags in all four handlers: next to First_aids_3, back to First_aids_1, home to MainActivity, and the button for ThirdMainActivity. These are ordinary in-app activities and probably share the app's default task affinity. That means NEW_TASK won't open a separate task. It resolves to the app's existing task, and CLEAR_TASK then empties it before the target activity becomes its root. That gives the behaviour the comments already describe. One option is to drop CLEAR_TASK and rely on FLAG_ACTIVITY_CLEAR_TOP. That wouldn't help here, because CLEAR_TOP only unwinds to an existing instance of the target. It wouldn't remove unrelated activities below this page, and it wouldn't help when the target isn't on the stack at all. Keeping the flags the same across all four buttons also matches the "same flags as next" and "same launch pattern" notes.

Some edge cases. Clearing the task can make the window flash briefly even with the fade transition, so I need to check that the overridePendingTransition call still looks right. NO_HISTORY stays on the targets, so the target screen is also dropped once the user leaves it. I'm not changing that here. If any of these activities declares its own taskAffinity or launchMode in the manifest, NEW_TASK could behave differently, so the manifest still needs a look. First_aids_1, First_aids_3 and the other pages probably use the same flag pair and would need the same correction to be consistent.

A test should cover this. Start from MainActivity, go into the first-aid pages, then press each of the four buttons. After each press, the task should contain only the target activity, and one Back press should leave the app rather than show an earlier screen.